In the multi-mode content, the row of options under the auto-off hint text is a plain single-line row. On narrow screens, or with larger font sizes or longer translated labels, options that don't fit get squeezed or cut off at the edge. The options should wrap onto a new line when they don't fit beside the others, keeping the 8-unit spacing between them, so every option stays fully visible and tappable. The machine-info button row has the same problem and should behave the same way.

Right now the options row in MultiModeContent builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.spacedBy(8) and Alignment.Center. A standard row places its children on one line and never breaks, so when their combined width passes the available width, the last option is clipped or crowded. The MachineInfoContent button row builds its u.b1_2 policy the same way, so both fail the same way.

I keep the existing row plumbing, meaning the key hash, the composition-local map and the materialized modifier, and replace only the measure policy. The new policy comes from FlowLayoutKt.rowMeasurementHelper, wrapped in u.b1_2 so it still fits the RowMeasurePolicy slot. I pass the same spacedBy(8) arrangement, converted to the foundation Arrangement.Horizontal through handon.Real.of, where that conversion is needed. Vertical arrangement is Arrangement.getTop(), and the per-line item limit is Integer.MAX_VALUE, so lines break only on width. This is simpler than rewriting the call site around a separate flow-row composable. The old code centred items vertically within the line. With a flow policy, items in a line align to the top, which is probably fine for options of similar height, but it needs a visual check. The RowKt and Alignment imports are no longer used and should go. MachineInfoContent gets the same substitution. A test should check three things: options that fit stay on one line with 8 units of spacing, an option that doesn't fit moves to a second line rather than being clipped, and a single option wider than the row still lays out.